The publish screen's generated activity no longer matches its base class. The base class now uses names like setupViews, publishMoment, focusContentInput, confirmExit, showCategory, showPublishSuccess and selectCategoryById, and new view field names. The subclass still binds and overrides the old ones, so it does not build and the screen cannot open. The screen should work again. Its views should be bound and the category row and picture should respond to taps. UI calls should run on the main thread, and publishing and the category lookup should run in the background. A posted call must run its real body once, not re-post itself.

Right now PublishActivity_ binds chooseFishTypeIcon, fishTypeLayout, contentEdit, photoView and fishTypeText, then calls setUp(). Its @Override methods include refreshViewDelayed, onMomentPublished, refreshView, showFishCategory, loadData and uploadPhoto. PublishBaseActivity now calls focusContentInput() from its setup code and has a @Background publishMoment() that builds a Moment and calls dismissWaitDialog() and confirmExit() on failure. The subclass overrides names the base class no longer declares, so the @Override annotations fail. It also never intercepts the calls the base class actually makes. I need to bring the subclass back in line with the base class rather than the other way round, because the base class is the hand-written part.

The view binding keeps the same resource ids: imgChooseFishType, layoutFishType, editContent, imgPhoto and textFishType. Only the field names change, to categoryIcon, bottomLayout, contentEditText, pictureView and categoryNameView. The null guards stay, so a layout missing the row or the picture still leaves the listener unset. The category row's listener becomes a select-category listener and the picture's listener becomes an image listener. setupViews() still runs last, after every field and listener is assigned. Each UI override keeps its dispatch. Most post straight to the main handler. focusContentInput keeps postDelayed with 500 ms, and each call in that window queues its own task. confirmExit posts with no delay, so it can still run ahead of a focus queued earlier. publishMoment and selectCategoryById go through BackgroundExecutor. The parameter of selectCategoryById is still called path even though it carries a category id. I keep the name for now, but it is misleading.

The harder part is what the posted tasks call once they run. A task is a separate class and cannot write super.showToast(...) on the activity. If it simply calls activity.showToast(...), it hits the override, which posts a fresh task, and the toast never appears. The background tasks have the same problem: calling publishMoment() would just submit another background job. So I add package-level static methods on PublishActivity_, one per intercepted method and named after it. Each static method forwards to a private super* method, and that method calls super.<name>(...). FishTypeSelectActivity_ uses the same design with its callSuper* statics, and SelectFishTypeActivity_ keeps private super* helpers, so this matches how the other activities are built.

I considered having the tasks call the base methods through some flag on the activity. That would add state and ordering questions to every call, and the other activities do not do it. Routing through private super calls keeps the override and the real body clearly apart.

The task classes also change to the names the rest of the package now uses. These are PublishDialogTask, PublishFlagTask, PublishTripleStringTask, PublishMessageTask, PublishRefreshTask, PublishResetTask, PublishUpdateTask, PublishCloseTask, PublishCategoryTask, PublishSafeTask and PublishNamedSafeTask. PublishMomentTask keeps its name. I still need to check that each one's run() calls the matching new static method and not the public override. Otherwise the re-post loop comes back. The class comment should now say that publishing and the category lookup run without the main-thread handler.

A Robolectric test like FishTypeSelectActivityTest should build PublishActivity_ and assert that the five views are bound. It should check that tapping the category row and the picture triggers their listeners, and that one showToast produces exactly one toast once the main looper idles, not zero and not an endless queue. It should also check that focusContentInput does nothing before 500 ms have passed and acts after that. A confirmExit posted after it should run first.